The splash screen tests never check what happens when the backend reports a newer app version. Today nothing verifies that an out-of-date install shows the update dialog, or that confirming it sends the user to the download page. That path runs on every startup and is easy to break silently, so it needs a test that drives it end to end.

The splash test class covers the logo tap for a signed-in user, which leads to HomeActivity. It has no test of the version check. I want a test that starts the fake backend with Backend.start(), sets the server's "version" property to "1.3.0" so it is presumably newer than the installed build, signs in with Backend.signIn, and launches the splash. The dialog comes from an asynchronous request, so I wait with Backend.waitFor until ShadowDialog.getLatestDialog() is non-null instead of asserting straight away. The positive button is fetched with DialogInterface.BUTTON_POSITIVE and clicked. Starting the activity may also happen off the main flow, so I wait on peekNextStartedActivity before consuming it with getNextStartedActivity.

The test should pin down two things: the intent's action is Intent.ACTION_VIEW, and its data string is the exact download link the app uses. That needs DialogInterface and BackendServer imported. The unused assertNotNull and Button imports come out. Whether "1.3.0" really compares as newer depends on the app's version name, which I still need to check in the build config, along with the exact link the splash builds.